The resource helper has several names for the same operation: colour lookup, dp-to-pixel conversion and string formatting each go by two or more names. Call sites mix them freely, which is confusing. Every caller, this text view included, should use one consistent name per operation so the duplicate entry points can go.

Right now setAlignText resolves its colour with ResUtils.getColor and converts the line spacing with ResUtils.dp2px. Other callers reach the same lookups through getColor, dpToPx, dp, formatString and string. I'm settling on color, dip2px, format and getString as the single names. Every call site across the project has to move in the same pass, the test that checks text colour included, or the build breaks once the spare names are dropped. I'm renaming call sites rather than keeping thin forwarding aliases, because aliases are what let the spread happen.

One detail needs care. The old dp2px and dip2px may not round the same way or return the same type. setLineSpacing takes a float, so an int result still compiles, but the spacing value could shift slightly. I still need to compare the two bodies in ResUtils. A test should pin down that the resolved text colour and the line spacing in pixels are the same as before for a known input.